When a saved hearing test record is picked from the hearing record list and used while the phone is offline, it does not work properly. The aid should be fitted from that record, with each ear's volume level following its loss. The record should be remembered locally as the one in use. Once the network returns, the same record on the server should be marked in use, and no duplicate record should be created. Today the local record is not flagged, so nothing is synced later.

The offline path for using a record runs through the local database. ListeningDetailModleImp clears sala on every row of jallevia_fit_details. It then sets sala to 1 on the row matching detailJsonBean.getId(). Its own comment admits that if no row has that id, every row ends up with sala 0. Records listed from the local database come from HearingRecordModleImp. It fills createTime, userId and the ear strings, but never the row's id, so the update probably matches nothing. The update also leaves is_saved untouched. Whatever syncs pending rows when connectivity comes back therefore probably has no sign that this choice still has to reach the server. MyDBService's toDetail also builds its detail without the id. A later upload probably cannot point at the existing server record, and so risks creating a new one.

My fix carries the id end to end. HearingRecordModleImp reads the id column into the list bean, which needs a setter for id. The local update writes is_saved from the selected map alongside sala. MyDBService's toDetail copies the id, so the sync targets the existing record. I prefer this to matching rows by create time, because the id is already the key the update uses. I also want ListeningDetailActivity and ListeningDetailSaveActivity to ask psapControl for status shortly after start. saveResult fits the result to the aid's level count, and that count arrives with the status. Without it, the levels are probably wrong.

The test should save a manual entry for the user themself, then drop connectivity. It opens the record screen and uses the manual record. It then checks that the left level is above 0 and the right level is above the left, since the right ear has more loss. It checks that the local row has sala 1 and is_saved 0. After restoring the network and broadcasting the connectivity change, the server record should show sala 1 and the server's record count should be unchanged.